Message cards group thinking and search fragments into sections, but the list item type behind those sections is called a feedback request. Anyone reading the session item code reasonably expects it to handle a rating prompt, not a collapsible fragment group. The type should be named for what it is: a run of grouped fragments with the position of its first entry. Every place that checks for it or reads its fields should use that name. How cards render, expand and collapse must not change.

Today the branch in `SessionItemContent` tests `itemDelegate instanceof MessageFeedbackRequest`. It then reads that object's `items` and `index`. The section counts as expanded only when `index == this.position`. The first child's id, `FragmentSource.getId()`, becomes both the group key and the `StepKey` id. From those values the branch computes a `ThinkingState`, draws `ChatListSection.show` inside a row node and calls `ChatStepRunner.run` with the same items and index. None of this involves feedback. The object is just a list of fragments plus a starting index, so the name points readers at the wrong feature.

I'll give the data a small class of its own, carrying `index` and `items` and implementing `IndexedItem` so `getIndex()` still works for callers that sort or look up by position. Then I'll switch the four casts and the type check here to it. I could leave the old name and add a comment instead, but Java offers no alias, and every cast would keep saying "feedback". A real type is clearer. The field names stay as they are, so the expansion check, group key and step runner arguments read exactly as before.

Other places must move too. `SessionListItemContent`, the lighter variant, casts its first argument to the same type, and its doc comment mentions a feedback-request entry. Whatever builds these items must build the new class, and whether `MessageFeedbackRequest` has any other users still needs a look. A test should check that a grouped item still renders its header and steps. It should also check that only the entry whose index matches the current position expands, and that both list variants accept the same item.